Activities declare their layout through a Java-style getter override, and PreloadMainActivity also keeps a private backing field just to return it. This is noisy and unidiomatic Kotlin. The wanted outcome is for the base activity contract to expose the layout as a Kotlin property that subclasses override. The error helper call also needs to match its current signature.

Right now BaseActivity declares an abstract getLayoutResId() and reads it in onCreate. A zero value means the subclass sets no layout, so view binding and IME resizing are skipped. PreloadMainActivity holds a private var layoutResId = 0 and overrides the getter to return it. The field never appears to be written in the lines I can see, so it is effectively a constant zero. The splash uses mainLayoutResId instead. I'm turning the contract into an abstract val layoutResId in BaseActivity, so this class simply overrides it with 0. That drops both the field and the getter. Keeping a getter next to a same-named property would only confuse things, and would likely clash in Kotlin.

Every subclass has to switch from overriding the getter to overriding the val. That includes DisclaimerActivity, RequestSecurityCodeActivity, SettingsSecurityActivity and probably others I still need to check. Separately, showErrorMessage no longer takes the context argument here, so onErrorStartingApp calls it with only the message and the finish callback. Before relying on that, I want to confirm that the helper now resolves the activity as a receiver. A test should pin down that a zero layoutResId still skips view binding in onCreate.